When a good is added to a group that already exists in the right-hand list, the original list stores the very same object. Later edits to the displayed item, such as its selection state, then leak into the original snapshot. Adding a good to an existing group should leave the original list independent, matching what already happens when a new group is created.

In the branch where the group at `position` already exists and `hasContainsNewGoods` returns false, the code appends `itemBean` to `mListRight` and calls `setSelect(false)` on it. It then appends that same instance to `mListRightOriginal`. Because of that, the two lists alias the item. Any later change made through the displayed list, like toggling select or editing fields, also changes the "original" copy, which defeats the point of keeping a separate baseline. A comment in the code says that a new group elsewhere gets a deep copy in the original list, so the intended pattern is already clear.

I'll apply the same approach here: store `CloneUtils.deepClone(itemBean, SelfShopGoodsBean.ShopGoodsListBean.class)` in the original list. The clone happens after `setSelect(false)`, so the copy starts unselected. A test should add a good to an existing group, change the item in `mListRight`, and check that the entry in `mListRightOriginal` stays the same.